The outsourcing outbound batch screen keeps its own batch list adapter, OutsourcingOutboundBatchAdapter, inside the outsourcing_outbound module. An equivalent batch adapter already exists in the outsourcing work order module. The duplicate should go, and the outbound batch list should render through the shared work order batch adapter. That way both screens display batch rows the same way and there is one less class to maintain.

Right now OutsourcingOutboundBatchFragment builds an OutsourcingOutboundBatchAdapter from viewModel.outsourcingWorkOrderDetailMlotDtoList. It stores the adapter in viewModel.outsourcingOutboundBatchAdapter and sets it on the batch LoadListView. The list already holds work order detail mlot DTOs, so the adapter in outsourcing_work_order.adapter, OutsourcingWorkOrderBatchAdapter, is probably a drop-in. I still need to confirm it has the same (Context, List) constructor and binds the same fields. Other screens are consolidating the same way: sale out bound, workshop return and the menu fragment are moving to shared adapters.

Two places need the new type. The fragment's import and constructor call must change, and the field type in OutsourcingOutboundViewModel must change with them. If only one of them changes, the assignment will not compile. I keep the field name outsourcingOutboundBatchAdapter so the other callers stay untouched. Those callers probably include notifyDataSetChanged calls after paging loads. I should search for any remaining reference to the old class before deleting it. A check should show that the batch list still pages correctly through onPushLoad. It should also show that each row displays the same data as before, and that item clicks still reach the fragment's onItemClick with the correct position.